On the Results, Live, League Table and Fixtures screens there is a race when the user changes tabs. Suppose the screen opens while the server is unreachable and shows "No data available for this option." The server comes back, and the user taps Refresh, which asks for the team's data. The user then switches to Favourites before the answer arrives. Favourites shows "No Favourites found…", but the late team answer can still overwrite that message. The Favourites view should keep its message, and its container should stay visible, whatever the earlier request returns.

Refresh starts a background request on an HttpHelper thread, and its answer is handled back on the main looper. As far as I can tell, the handler applies whatever comes back to the screen without checking whether the request still matches what the user has selected. If the user taps the Favourites button in between, the screen shows the empty-favourites message at first. The team's answer then lands and replaces it, or hides the no-data container. The handling is probably shared by all four screens, so the fix likely belongs in their common code and not in each activity.

I see two options. One is to cancel the outstanding request when the user switches option. The other is to keep the request running and drop its answer when it arrives if the selection has moved on. Cancelling depends on the HTTP layer supporting it cleanly and still leaves a window where the answer is already queued. Checking at delivery time closes that window, so I prefer it. I still need to confirm that switching back to the team option issues a fresh request, so nothing useful is lost by dropping the stale answer.

The test has to reproduce the exact order of events. Open the screen with the server property pointing at an unreachable address, wait for the no-data message, then restore the server. Click menu item 0, then the fav_btn. After that, wait until no thread named with the HttpHelper- prefix is left and idle the main looper, so that every answer has been handled. Then assert that no_data_container is shown and the Favourites text is unchanged. I put this in one shared static helper and call it from each screen's test class with that screen's menu button and activity class.